In the single-photo editor's filter panel, picking an art sketch and then picking a plain colour filter in another category leaves a wrong result: the applied filter is saved in history as if it were still a sketch. The plain filter should be recorded as a plain lookup filter, with no sketch flag left over. Users expect the last filter they pick to be the one applied.

When a LUT filter item is picked in FilterFragment, the code sets the LUT index, the intensity and the filter id to ImageProcess.FilterIds.LUT on currentState. For the Single editor it also resets the fogged and sketch filters. But it never clears the useSketch flag on the GPU parameter. A sketch chosen earlier, such as ART_1 in the art category, sets that flag, and it stays set. So the history step built on OK carries a parameter that still says "sketch" even though a portrait LUT is meant. The simple fix is to call setUseSketch(false) next to the other state setters in the LUT branch. Doing it there covers every path to a plain filter, and I don't have to hunt for each place a sketch could have been set. While in this code I also want the history item's index to come from savedCategory, not from categoryPosition. Once the user has browsed back out to the category list, categoryPosition probably no longer points at the category whose filter was kept.

I'll add a test in SingleEditorPanelsTest. It opens the filter tool and finds the art category by its label. It picks the ART_1 item, taps editor_detail_back, then picks item 1 in category 1 and presses OK. It then checks three things on the current history step: the id is FILTERS, the LUT index is DrawableRes.portrait_1, and getUseSketch() is false.